On the class home screen, the new-member mark is meant for the class master, but it often fails to appear: on a fresh open the mark is only set if the member count happens to come back after the class details. The invite messages (SMS, WeChat and QQ) also still use the old product name "星桥课堂" in their titles and text, and point the join link at the old invite site. The mark should reliably reflect new members for the master on every visit. Invites should carry the "魔法老师" name and the current join-link host, still ending with the class code.

Right now onResume fires two requests back to back: getClassInfo(), whose 264 reply fills member_type, avatar and the rest before calling setValue(), and countNum(), whose 137 reply calls setBvMember only when member_type == 1. Nothing orders the two replies. The comment on the 137 branch already admits the gap: if 137 answers first, member_type is still 0 and the dot is left unchanged. On the very first open of the screen that is exactly what happens whenever the count is quicker, so the master sees no new-member mark. On later resumes member_type holds the previous value, so the check works then only because the role is left over from an earlier reply.

The cause is that the 137 handling depends on state that only the 264 reply provides. The simplest fix is to stop sending the count request from onResume. I can send it from the 264 success path right after setValue() instead, once the role is known. Another option is to keep both requests parallel and store the 137 result, then apply it in whichever reply arrives second. That adds a field and a second place that touches the dot, and it only pays off if the extra round trip matters. A count request that starts after the details reply costs a little latency, but the order becomes fixed and the existing member_type == 1 check in 137 becomes correct as written. I also update the 137 comment so it no longer describes a race that cannot happen.

There are a few edge cases. Because every resume calls getClassInfo(), every successful 264 reply will also request the count, so returning from EditClassActivity still refreshes the mark. If the 264 request fails or returns no items, no count request goes out, and the dot keeps whatever state it had. I think that is acceptable, since without the role we could not decide anyway. The count request is still sent for non-masters, and the existing check then ignores the reply. Skipping the send when member_type isn't 1 would save a call, but I'll leave the 137 guard as the single place for that rule. I still need to look at whether anything else calls countNum() and relies on it running independently.

The invite texts are a separate, mechanical part of the change. In the three cases of the invite dialog (invite_type1 for SMS, invite_type2 for WeChat, invite_type3 for QQ), the product name in the share title and body changes to "魔法老师", and the join link moves to the new invite host. The link keeps its path and still ends in class_code. The class name, class code and truename parts stay as they are. Each case still dismisses inviteDialog afterwards. The three strings are duplicated, so I need to edit each one carefully.

A test should open a class as its master with a new member pending. It should check that the mark shows even on the first load, and that a plain member never sees it. It should also check that each invite route carries the new product name, the class code and a join link ending in that code.